The rewards screen's "first to buy" view gets no dependencies from our hand-written view component. The view is built through a Hilt-style base that asks the component to inject it, but nothing in `ViewComponentImpl` can handle that request. So the view cannot load its product images. The view component should supply the view's image loader when the view is constructed, as it already does for the other custom account views.

`ViewComponentImpl` implements one injector interface per custom view: `BeautyCycleItemViewInjector`, `PlaceholderItemViewInjector`, `RecentOrdersItemViewInjector`, `EvreVexViewInjector` and `PromoInStoreInjector`. Each override fills the view's fields from `appComponent` providers, for example `picassoImageLoader` from `imageLoaderProvider`. `FirstToBuyView` now extends a base class that, in its constructor, casts `generatedComponent()` to a first-to-buy injector and calls it on itself. Until the component implements that interface, the cast fails the moment the view is inflated. I'll make `ViewComponentImpl` implement the injector. Its override will set `view.picassoImageLoader` from `appComponent.imageLoaderProvider.get()`, following the pattern already in `injectPromoInStore`. A separate module or field injection elsewhere would break from the convention every other view here follows.

Injection runs inside the base constructor, guarded by the `injected` flag. That means the loader is set before the subclass's own init runs, which is the point: the view can use it during initialisation. The override should assign only what the view declares. If the view gains more injected fields, this method has to grow too. A test should inflate a `FirstToBuyView` through the view component. It should check that construction does not throw a ClassCastException and that `picassoImageLoader` is the instance the app component's provider gives. It should also check that a second call to `generatedComponent()` returns the same component.